On the registration address step, tapping submit without choosing an address pushes the user to another step, as if the registration string not_available_address were a destination. The user should stay on the step and see that message, and no account request should go out. The presenter's reactive chains, meanwhile, are written with unclear one-letter calls such as a, b and c instead of the usual RxJava operators. That makes it impossible to tell which thread each part runs on, and the code is hard to maintain. Every chain should read as the standard RxJava calls, with behaviour otherwise unchanged.

Today the presenter builds every reactive chain from calls named a, b and c. This covers the two local searches over allCities and allAddresses, the address load in loadCities, the countries fetch in attachView, account creation in submitRegistration, and the code verification that feeds onVerifyResponse. It is unclear what these names mean. They do not read as the RxJava operators the chains clearly intend, and the code probably does not build against the published io.reactivex API. The neighbouring presenters, ContactsPresenter and MainPresenter, are being moved to the standard names in the same pass, and the new AddAddressPresenter is written that way from the start. So this file should match them.

Reading the chains by shape, the mapping is consistent. Observable.a(list) is just. The first b on a chain is subscribeOn, and the a after it is observeOn(AndroidSchedulers.mainThread()). A later b taking a list lambda is map, and the final a or c taking callbacks is subscribe. compositeDisposable.a is add. For schedulers, Schedulers.b() is the network scheduler, which the other presenters also turn into io(). Schedulers.a(), used only for the in-memory filtering, becomes computation(). I keep the order of operators and the callbacks exactly as they are. searchDisposable is still disposed before each new search and then reassigned. loadCities still subscribes without keeping the disposable, under its existing CheckResult suppression. The countries, account and verification chains still go into compositeDisposable. The aim is readable names, not a reshuffle of threading.

The real behaviour change is in submitRegistration. When address is non-null it calls dataManager.createAccount with only the address id, as a decimal string, and the password, and that path stays as it is. When address is null it calls getView().goToStep(R.string.not_available_address). That hands a string resource to a navigation method and moves the user away, when the intent is plainly to tell them the address is not available. I switch that branch to getView().showMessage with the same resource and update the Javadoc to say only a message is shown.

I could instead disable the submit button until an address is picked. But that spreads the rule into the view, and submitRegistration still needs a defined answer for the null case. Showing the message keeps the guard in one place. It also matches how AddAddressPresenter already reports a bad house code through showMessage.

Before relying on it, I need to confirm that FirstStepView actually exposes showMessage taking a string resource. AddAddressView has one, and it may come from BaseView, but that still needs a look. The null branch calls getView() directly rather than going through ifViewAttached, which is unchanged here. If goToStep is left with no callers after this, it may be worth removing from FirstStepView and its implementation. I also want to check that the other screens' handling of a missing selection stays consistent.

A test should pin down the null-address path. With no address set, submitRegistration must call showMessage(R.string.not_available_address), must not call goToStep, and must not touch dataManager.createAccount. With an address set, it must call createAccount with Integer.toString(address.id) and the password, and on success reach onSubmitSuccess with the username and password. For the renamed chains, a test with trampoline schedulers can check three things. searchCities hands onCitiesFiltered the filtered list for the search string. attachView delivers the countries response to onCountriesLoaded. The verification result reaches onVerifyResponse with password and username in the right order.